The SDK's internal managers for auth, user, pay and the other plugin areas have one-letter class and method names such as b.d(), d.f().Login and f.h().Pay. Callers, including the SDK test, can't tell what they are calling. They should get descriptive names that Java developers recognise, with singleton access, consistent lower-case method names and unchanged behaviour, so the code is readable and maintainable.

Today the test reaches past the public BrareDexSDK facade in two places. authorize() calls com.braredex.supersdk.b.b.d().auth to finish auth without waiting for the guide screen's animation. The smoke path calls com.braredex.supersdk.b.d.f().Login and com.braredex.supersdk.b.f.h().Pay. These are the auth, user and pay managers: lazy singletons that look up a channel plugin and delegate to it. Their names say nothing, and Login and Pay break the lower-case convention. I'm moving them into a manager package as AuthManager, UserManager, PayManager and so on, each with getInstance() and init(), with login() on UserManager and pay() on PayManager. I'm keeping the bodies unchanged so this is purely a rename. I'm not hiding them behind the facade, because the test deliberately skips the facade's guide-activity flow.

Every caller has to follow the rename. BrareDexSDK needs its imports and call sites changed, and so does BrareDexAuthActivity's animation-timer callback. The old c() initialisers are now init(), so whatever invokes them during startup probably needs updating too. I still need to check that. In the test, the imports switch to the new package and the three call sites are rewritten. The test should keep checking the same flow as before: auth completes, and login, pay, logout, resume and exit still reach their callbacks through the renamed managers.